The app still offers several entry points that are being dropped: the "视频教学" tutorial row and the "用户协议" row in the user centre, and the tutorial shortcut on the record screen. The account screen tests still open these, so they stop compiling or fail once the entries go. The tests should cover only the pages that remain: the platform agreement from the user centre, and the "协议" link in the WeChat login dialog. That dialog check should no longer depend on the record screen, which also fires a permission request when it starts.

Right now `webPagesShowTheirTitleAndTrimmedUrl` opens three pages from `UserCenterActivity` through `openedBy`: `rl_course`, `ll_protocol` and `ll_protocol_platform`. It then builds a `VideoMakeActivity`, clicks `cl_found` and expects the tutorial page. It also uses that record activity as the host for `DialogUtil.showWxLogin`. The record screen starts a permission request as well as the web page. That is why the `startedWebPage` helper exists: it keeps calling `getNextStartedActivity` until it finds an intent aimed at `WebviewActivity`.

With the course row, the user-agreement row and the record screen's tutorial shortcut gone, the lines that use `rl_course`, `ll_protocol` and `cl_found` have nothing left to test. If those ids leave the layouts, the references would not even compile. I keep the platform-agreement check, because that page stays and still proves the title and trimmed URL are shown. The record screen block goes entirely.

The WeChat dialog still needs a host activity. The test's own comment says nothing in the app opens it yet, so any activity will do. I use the user centre that is already built. It makes no stray permission request, so after `openedBy` has taken the platform-agreement intent, the next started activity should be the "协议" page. A plain `shadowOf(centre).getNextStartedActivity()` is enough there. `startedWebPage` then has no callers, and its `Activity` import and the `VideoMakeActivity` import can go too. One thing to keep in mind: this depends on `openedBy` consuming the intent it checks. If it only peeks, the dialog assertion would pick up the platform page instead. I should confirm that before relying on it.

Nearby tests are being trimmed the same way. The joint screen's local-picture VIP check is dropping out, so that test only asserts the "请上传视频" refusal. The preview-screen test gets a more concrete assertion. What this test should still fix in place: the platform agreement shows "平台协议" and its trimmed URL. The dialog's protocol link opens "协议" with its trimmed help URL, and no leftover intents get in the way.